The device screen's error effect no longer matches how errors and retry actions are passed around. It reads the resource's error under an old field name, and it hands its refresh action to EventLog.logError without the wrapping the logger now expects. Load failures should still report the right error and still offer a working retry, as the other error reporters do.

Right now ErrorEffect reads chargerResourceState.getResource().error, and reads the same field again on the Loading branch when it checks for PermissionError. It then passes a bare ActionDispatcher bound to DeviceViewModel.refresh as the last argument of EventLog.logError. The resource's failure field is now called throwable, the same name ErrorResult uses. The other call sites, RefreshCollector, SessionChartCollector and ChargerResultCollector, now wrap their action in Id.a_2.of(...) before giving it to logError, so this file has to follow both changes or it falls out of step with the logger.

I rename both field reads to throwable. I keep the logic as it is: the retry label 2131755502 appears only when the state is Loading and the throwable is not a PermissionError. I wrap the ActionDispatcher in Id.a_2.of, as the sibling collectors do, rather than change logError's signature. What Id.a_2 actually does is unclear, so I follow the existing pattern without reading more into it. A test should check that a Loading failure with a non-permission error offers the refresh action and that triggering it calls refresh(). It should also check that a PermissionError gives no action label.